The HighLightGiftExtendBinding parsers assign the result of fromProto to a temporary binding variable and then return it right away. This is needless noise. The code should be tidied to match the other gift-list bindings, which get the same cleanup, without changing behavior.

In HighLightGiftExtendBinding, both fromByteString and fromBytes parse raw input with PbGiftlist.HighLightGiftExtend.parseFrom. Each then stores fromProto(message) in a local val named binding and returns it on the next line. The variable adds nothing, and linters typically flag an assign-then-return like this. I'm returning fromProto(message) directly in both functions. The try/catch on InvalidProtocolBufferException stays as it is, including printStackTrace, and so does whatever follows the catch block.

I'm not folding the two functions into one shared helper. They take different input types, ByteString and ByteArray, and the job is a readability cleanup, not a restructuring. GiftSkinBinding and GetIfOpenGiftWallRspBinding get the identical edit so the bindings stay consistent. Behavior is unchanged. An existing round-trip test, or a test that garbage bytes still hit the catch path, should keep passing.